Several Robolectric test classes each carry their own copy of the same helpers: building a signed-in user 1 with nickname, level, score and money, finding the ListView inside the pull-to-refresh list, reaching its "load more" footer, and faking a pull-down gesture. The copies have drifted. One test fills in only some user fields, and the pull gestures use different coordinates. This makes new screen tests tedious to write and easy to get subtly wrong. Every test class should get these from the shared test base so all tests sign in and drive lists the same way.

Today ScreensTest has a private login(String id) that fills a UserEntity and assigns MyApplication.user, plus private list, footer and pullDown helpers. MainScreenTest has its own list and footer taking a ModelA2MainActivity, and it inlines a pull gesture at x 100 moving to 400. LoginTest builds users by hand, and in myTabEntriesOpenTheirScreensWithTheirTitles only sets id and user_is_sign. All of these work on the same lsv_common view and the same user shape, so they belong in AppTestSupport, which the classes already extend and which already holds click, waitFor and shown.

For signing in I'll add logIn() to the base. It builds user 1 with the values ScreensTest uses and returns the entity, so callers that need a variation can tweak it directly: LoginTest sets nick_name to "" and ScreensTest sets id to "2". That is simpler than a parameterised login(id), which would not cover the nickname case. list, footer and pullDown will take a plain Activity so any screen with lsv_common can use them. pullDown keeps ScreensTest's gesture: down at 10, move to 60, then 300, up at 300, all at x 50. The base file needs imports for MotionEvent, ViewGroup, ListView, UserEntity and PullToRefreshListView. The other classes drop their private copies and the imports nothing uses anymore.

The risky part is MainScreenTest. Its inline pull went to 400 at x 100, and the shared one stops at 300. The refresh threshold probably still lies well under that, but its refresh test has to pass with the shorter gesture. LoginTest's entries test now gets a fuller user, so its screens should open as before. The existing tests are the check here: footer clicks, pull-down reloads, and the "暂无数据" toast for user 2 must all still hold.